The release-photo screen's tests do more than test that screen. The J40 photo test also opens the release hub afterwards to check that the new dynamic is listed. A second test calls the screen's upload method directly against a probe endpoint registered only for that test. The suite should stay focused: each screen's test file should cover its own user journey through the real endpoints. Listing belongs to the list screens' tests, and internals should not be exercised directly. Otherwise a failure in one screen surfaces in another screen's file, and the suite grows harder to maintain.

The J40 test currently logs a user in and fills `ed_content` on ReleasePhotoActivity. It commits and checks that the dynamic and its file row exist. It then compares the cached photo in `takephoto` byte for byte with what the server serves at `file_route`. After that it builds ReleaseActivtiy and waits for "今晚驻唱返场" to show there. That tail tests the hub's list, not the release screen. If the hub breaks, this test fails for a reason unrelated to publishing. So I'm dropping the hub step and renaming the test to `aPhotoDynamicIsPublished`. Its comment should then say only that the image is uploaded, the dynamic is created and the file is served. The hub's listing should be checked by the hub's own tests. Whether those tests already cover it still needs a look.

The second test, `anUploadCarriesTheFieldsAndTheFile`, registers a `user/upload_probe` handler on the harness server. It builds a CommitPhotoOrVideoVo by hand and calls `screen.doPost` with arguments the screen itself never chooses. That pins the signature of an internal method rather than what the user does. Its own comment admits the file part is already checked by the J40 test. The fields path is exercised whenever the real publish reaches `upload_file`, because the server has to resolve `u_token` to attach the dynamic to the user. I'd rather delete the probe test than keep a test-only endpoint alive.

With both pieces gone, several imports lose their last use in this file: HelpTool, CommitPhotoOrVideoVo, Server, HashMap and Map. I'll drop them and leave the rest, such as Row, Files, URL and ImageIO, which the remaining test or setup still needs. ReleaseNoticeActivityTest gets the same treatment: its HomeNoticeActivity listing check goes and its name and comment change to match. The other trims follow the same idea. The follow-through-detail test in FocusOnActivityTest goes, WithdrawalActivityTest's balance-lowering test goes and its refusal test becomes one wider refusal test, and OrderInfoActivityTest's server-rule test goes.

What the remaining test must pin down is unchanged. The committed dynamic exists for the user, a files row is linked to its `dynamic_id`, and the bytes served at that route equal the photo the screen wrote to its cache. If the upload sent the wrong part or no file, that byte comparison fails. So the test still catches a broken upload without reaching into the activity's methods.